TwLoginControl has a couple of style problems that make it harder to read and trip lint checks. `init` spells out the full package path of the device-params utility inline, and `startUploadInfo` uses a capitalised local variable. Tidy both up without changing behaviour.

Today `init` assigns `TwApplicationContext.shareContext().UDID` through the fully qualified `com.eltator.gamesdk.statistics.util.Util.getDeviceParams(context)`. That is noisy, and it stands out against the rest of the class, which uses plain class names. I want the short `Util.getDeviceParams(context)`. For that to compile and still resolve to the same class, the file needs an import of `com.eltator.gamesdk.statistics.util.Util`. I also have to check that no other `Util` is imported or sits in the same package. If one does, the short name would bind to the wrong class or cause an ambiguity error, and that is probably why the full path was written inline. I need to look at the imports before relying on the short name.

In `startUploadInfo`, the local `Ret` breaks Java's lower-camel-case convention for variables. Renaming it to `ret` touches its declaration, the assignment from `mLoginService.uploadGameInfo`, the log message and the return. It is still initialised to -1, and exceptions are still caught and logged, so the method returns the same values as before. Neither edit should change behaviour, so a clean build is the main check. A test could also confirm that `startUploadInfo` still returns -1 when the service throws.